The lobby command and the help output behave inconsistently. With placeholders enabled, a player running /lobby gets the teleport or "not set" message twice, once raw and once expanded. A player without permission never sees the permission notice when placeholders are off, because it goes to the console instead. Console help lists /spawn and /setspawn, while player help lists /lobby and /setlobby. Each message should reach the player exactly once, and both help lists should name the same commands.

In Lobby, the teleport and NotSet branches always send the plain translated message. Then, if Config.PlaceholderAPI is the string "true", they send the expanded version as well, so the player gets it twice. The no-permission branch sends the text to the console sender. The player only gets it when the flag is "true". I want one message per path: the expanded text when the flag is on, the plain text otherwise, in an if/else. For the permission branch I translate the text once into a local and route it to the player in both cases. I'm not adding a separate console copy. The exact-string comparison of the flag stays as it is, so a missing key still throws. That is outside this fix. In PrincipalCommand, the console help should list /lobby and /setlobby to match the player list.

Tests should pin the whole three-line command list in console output, and the same list prefixed with "[Steve] " for the player. A player without permission running lobby must see the permission message. With the placeholder flag on and a lobby configured, Steve should see one teleport line followed by exactly one welcome message.